The recomposition restart for the wish screen no longer matches the screen it re-runs. The wish screen now takes its page and detail state from the payment package, and its callbacks, model, content and actions use different types than the ones this restart holds. As a result, this restart path, which re-runs the wish screen (kind 1) with its captured arguments, no longer lines up with the screen's signature. It needs to accept the same state types the screen uses and hand every captured argument through in the form the screen expects. The wish screen must restart exactly as before.

Today the kind 1 constructor of ScreenContentLambda takes a WishPageState owner and a WishDetailState extras from the state package. Its restart branch computes the flags from flagsValue with bit 0 set and the changed bits from changedValue. It then calls WishScreens.WishScreen with the owner and extras cast back to those state-package classes. The callbacks go through as Function1, the model as ModelApi, the content as Function2 and the four actions as Action. The wish screen's parameters probably no longer use these types. It now expects the owner and extras as the payment package's wish and session state, and uses other types for the rest.

I'll keep the restart object's shape as it is, with the same fields, the same kind switch and the same flag handling. I'll change only the two state-package imports, the constructor's two state parameter types and the casts at the call site. The fields stay loosely typed, so the restart branch casts each one to what WishScreen declares. The callbacks become W3.c_2, the model W3.h, the content W3.e_2, the four actions W3.a_2 and the composer S.p_2. Retyping every field and constructor parameter would spread to every caller that builds this lambda. I'm not sure all of those callers can change together, so I'm leaving that for now. The kind 0 login path and its imports stay untouched.

The cost is that a wrongly typed capture only fails at restart time, with a cast error, and not when it is built. The callers that construct kind 1 still need a look, to confirm they pass objects of the new types. A test should build a kind 1 instance and trigger a restart. It should check that WishScreen receives the same owner, payload, extras, callbacks and actions, with flags having bit 0 set.